GameApp's startup code keeps one-shot local aliases for singletons, such as a local copy of AdManager.INSTANCE and of SoundManager.INSTANCE. They add noise and make it harder to see which object is assigned or locked. The same pattern appears across the ad call sites. I want this inlined so the startup path reads directly, with no change in behaviour.

In onCreate, GameApp reads AdManager.INSTANCE into a local called manager, then fills AdManager.application and AdManager.config, and only after that stores manager into GameApp.adManager. Further down it copies SoundManager.INSTANCE into soundManager just to use it as the lock for the synchronized block that sets the soundPool load listener. Neither local is used anywhere else. Both read a singleton field, so reading INSTANCE at the point of use gives the same object. That means assigning AdManager.INSTANCE directly and synchronizing on SoundManager.INSTANCE keeps the same lock and the same reference. The order stays the same: the ad fields are filled first, then adManager is assigned, then the privacy-flag check runs.

I am not going to restructure the once-only config fill, the privacy-gated StartupTask, or the sounds array, along with its comment that ties the bound 22 to the array length. This is a readability cleanup only. The same single-use-local pattern shows up where GameApp.adManager is cast to AdManager before showInterstitial, showRewarded or showBanner, and in a few switch selectors and bindings. I will collapse those in the same pass and drop any imports that become unused, such as ViewPager2 and AdController. No test should change. The existing startup, sound loading and ad-trigger paths should behave exactly as before.